The four hot-list flows that `BrowserViewModel` exposes for the hot-search pages are named after user-agent concepts (tab, favorite, history, recent). They actually carry hot-search entries for source types 1, 2, 5 and everything else. The names mislead readers and callers, so they should say what the flows hold.

Today `tabUaFlow`, `favoriteUaFlow`, `historyUaFlow` and `recentUaFlow` are plain getters over `entriesOfType1`, `entriesOfType2`, `entriesOfType5` and `entriesOfType4`. The doc comment above them already says they are the hot lists of the hot-search pages by source type 1, 2 and 5, with Baidu's type 4 for any other. Only the names disagree. Anyone reading `HotSearchTabCollector` sees the fragment switch on `hotSearchType` and then collect a "UA" flow, which looks like a different feature entirely.

I'll rename them `hotSearchOfType1`, `hotSearchOfType2`, `hotSearchOfType5` and `hotSearchOfOtherTypes`. The getters and their backing flows stay as they are, so behaviour doesn't change. I'm not removing the getters and exposing the `entriesOfType*` fields directly: the catch-all mapping to type 4 should stay named in one place. Every caller has to follow the rename. `HotSearchTabCollector` does, including its comment about types 0, 3 and 4. Other uses across the project still need a search. The collector classes (`TabUaCollector` and the rest) keep their names for now. A test should check that each hot-search type, including the fallback, collects the same flow as before.